On the fill-in-the-blank analysis screen, a user's reply that contains a dollar sign or a backslash (such as "$5" or a path) breaks rendering. The screen can crash, or it shows the wrong text where the blank was. The reply should show exactly as typed, coloured green or red.

In FillVacancyFragment, the loop over trainingEntity.reply fills each run of three or more underscores in question. It does this with replaceFirst, wrapping the reply in a green font tag when it equals answerArray[i] and in a red one otherwise. The catch is that the second argument to replaceFirst is a replacement pattern and not literal text. A "$" followed by a digit is read as a group reference, and "$" or "\" in other positions can throw an exception. Either way, the user's own text gets misread.

The fix is to escape only the reply with Matcher.quoteReplacement and leave the font markup alone. That is smaller than building the string by hand with indexOf and substring, and it keeps the regex for finding underscores. The file probably needs an import of java.util.regex.Matcher, which I still need to check. A test should feed replies such as "$1", "\\" and "a$b" and check that they come out literally, in the right colour.